On the product review list, two things go wrong when rows are reused or when a user adds photos. Typing in one row's comment box can trigger the empty-text handling for other rows, because a recycled comment field keeps reacting for every row it has shown before. Picking new photos with the add button can put them on whichever row last opened a preview, not the row whose button was tapped. Each row's comment and photos should stay with that row.

Right now the bind method adds a new TextEmptyWatcher to the comment EditText, looked up through commentInputs, on every bind. The old watchers are never removed, so once the view is recycled it carries watchers for several positions, and one edit fires the empty-check for rows that are no longer shown. I'll keep the current watcher in the EditText's tag under the R.id.item_comment_edit key. On each bind I remove the one stored there, if it is a TextWatcher, then add the new one and store it. I prefer this to keeping a per-position map of watchers, because the watcher belongs to the view, not to the position. It also avoids the other route of adding the watcher once in the holder, which would need the position to be worked out on every callback. I'll use comment_edit directly rather than going through commentInputs.get(position).

For the photos, replaceMedia writes into mediaLists.get(activePosition), but only onImageClick sets activePosition. onAddClick leaves it alone, so a gallery pick goes to the last previewed row, or to row 0 by default. Setting activePosition = position in onAddClick fixes this, and the javadoc on replaceMedia needs updating to say so. A test should check two things: that after rebinding a recycled EditText to another position, only one watcher fires; and that adding photos from row N after previewing row M changes only row N's list.